Several scale behaviours need to be made dependable and kept that way. Passing a minimum above the maximum to an axis data range must never leave the axis in a broken state. It should either be refused with an IllegalArgumentException or be ignored. An affine axis transformer with a negative factor should flip the axis on screen, and the labels should show the transformed values. Category steps should label every category in the visible range. When the chosen label data set has no labels, they should fall back to the category numbers.

The existing range test in this class stops after checking that adding a point keeps the data and visible maximum at 5. Nothing covers what happens when setDataRange gets its bounds the wrong way round. I probably can't rely on the current code to catch that. I want the rule to be that the call either throws IllegalArgumentException or changes nothing. Afterwards the data range must still be -5..5. I allow both outcomes on purpose, so the test checks the state the axis is left in rather than one particular way of failing.

For transformers, I build a chart over x = 0..4 and install IlvAffineAxisTransformer(-1, 0). Projecting x = 0 and x = 4 through the renderer's toDisplay should put 0 well to the right of 4. I use a margin of 100 pixels so that a tiny difference cannot pass. The scale steps must then run over transformed values. The first label should equal the steps definition's computeLabel(-4), while getLabelValue(0) should give 4 in data terms. The last label should be computeLabel(0). Swapping in (2, 10) afterwards checks that the steps are recomputed when the transformer changes. The first label should then be computeLabel(10), at data value 0. Comparing against computeLabel keeps the test independent of the number format.

For categories, the first data set holds six month labels and the second holds only two points and no labels. The steps should produce all six labels, Jan to Jun. After switching the label data set index to 1, the labels should be "0" through "5". That proves the category range still spans the whole x range, not the shorter set. It also proves a set without labels falls back to plain numbers instead of giving blanks or failing on out-of-range indices.

I add a small labels helper that reads every label from IlvScale.Steps so I can compare arrays. That needs assertArrayEquals imported in this class. The engine code behind these expectations, meaning range checking, transformed steps and category labelling, still needs a look and possibly fixes.